Across the app, toast durations and view visibility are passed as bare integers: a 1 for the toast length, and an 8 in the settings screen to hide the avatar. A reader has to already know what these numbers mean. The call sites should state their intent with Android's named constants. On-screen behaviour must stay exactly the same.

In General_SettingsActivity, the cache-clear handler shows "清理完成" through Toast.makeText with a duration of 1. When the intent's "falg" extra equals "npc", the header hides mCircleImageView by calling setVisibility(8). A comment already has to explain that 8 is View.GONE. Other classes follow the same pattern for toasts, including Feedback_Activity, JudgeLogin_Activity, Hearing_Activity, Home_Fragment, Iwanttocorrect_Fragment and SearchUsernameActivity. Comments there note that 1 is Toast.LENGTH_LONG. So swapping in Toast.LENGTH_LONG and View.GONE changes nothing at runtime. It only makes the calls self-describing, and lint no longer flags a raw int where the framework expects one of its constants.

I keep LENGTH_LONG rather than trading any of these for LENGTH_SHORT, because each toast should last as long as it does today. I also leave the misspelled "falg" key and the hard-coded "0MB" label alone. View still needs an import check in this file. No test is needed beyond checking that each toast and the hidden avatar look unchanged.